The training plan screen models its rows with a sealed type named `LearningItem` in the `rosetta` package. That name is too generic next to other learning item types in the app. It is easy to confuse with them, and it hides that these rows belong to the training plan. I want the type, and its nested course, audio companion, phrasebook and story variants, to carry a training-plan-specific name everywhere it is used: adapter, view holders, presenter and view model factory. Behaviour must not change. The same rows, clicks, view types and diffing should work as they do today.

Today the training plan adapter keeps three PublishSubjects typed on `LearningItem`: one for item clicks, one for `LearningItem.AudioCompanionLearningItem` and one for `LearningItem.StoryLearningItem`. It exposes them as Observables through `observeItemClicks`, `observeAudioClicks` and `observeStoryClicks`. `getItemViewType` maps the four fixed `ItemTypeProvider` types to their own ids. Any other provider is cast to `LearningItem` and its `getType().getId()` is used. `onCreateViewHolder` turns an id back into `LearningItem.ItemType` through `Companion.fromId` and switches on it. `onBindViewHolder` casts each learning item provider to its concrete nested subtype. In the diff callback, `sameLessonItems` compares two `LearningItem`s by id.

The problem is only the name. `LearningItem` reads like a general concept, but these items exist only for the training plan. Renaming the type to `TrainingPlanLearningItem` makes that clear and keeps it apart from other learning item models. I am doing a straight rename and not adding a wrapper or a type alias. A second name for the same type would just keep the ambiguity alive. Because the nested classes are reached through the outer name, the variants and `ItemType` come along with the rename, but every reference that qualifies them by the outer name must change too.

In this adapter the work is mechanical. I change the subject fields and the locals built in the constructor, the three observe methods' return types, the cast in `getItemViewType`, the casts in `onBindViewHolder`, the `ItemType.Companion.fromId` call, and `sameLessonItems` together with the `instanceof` check in `areItemsTheSame`. The comment in `getItemViewType` names the type, so it gets the new name too. Nothing else about the logic changes. The fixed ids are still tested first. A provider that is not a learning item still throws ClassCastException from the cast. The layout is still inflated before the switch.

Other code has to change with it. The view model factory builds and returns `List<LearningItem>` in `mapLearningItems`, loops over items per day, and has `isSoleAudioOnlyItem`. All of those move to the new type. The presenter imports the nested classes by their old path, takes `LearningItem` in `showPrompt`, `showSpeechPrompt`, `isSpeechEnabled`, `recordLearningItemSelection` and `showLearningItemDetail`, and loops over `LearningItem`s in `areAllItemsUnlocked`. `LearningItemAudioViewHolder` and probably the other view holders take subjects typed on the old name, so their constructors must match what the adapter passes in. While I am in the factory, it calls `EmptyMaps.toMap`, which I am switching to `MapsKt.toMap`. The Kotlin source that declares the sealed class has to be renamed as well.

Since Java and Kotlin use the same name, the compiler will catch every reference I miss. The risk sits in places the compiler does not check, such as reflection, serialized class names or ProGuard keep rules that mention the old name. Those still need a search before I finish. The view holder class names, like `CourseLearningItemViewHolder` and `LearningItemAudioViewHolder`, keep their current names for now.

Tests should pin down that nothing changed in behaviour. For each learning item variant, `getItemViewType` should return the id from its `ItemType`. `onCreateViewHolder` should still build the matching holder for that id. Clicks on an audio or story row should still reach `observeAudioClicks` and `observeStoryClicks`. `areItemsTheSame` should still match learning items by id and never match see-full-plan or core lesson text rows. The factory's day grouping, where each day header appears only once, should produce the same list as before.